The Excel viewer's string-action screen (title, close, save) is handed media data when it needs the Excel viewer's own state. Its screens should receive the Excel viewer's view model, so the viewer's actions and messages, such as the file-scan verdict, reach them.

StringActionContent is a Function2 that stores a title, an onClose and an onSave callback, a changed mask, a classId, and a companion typed as MediaData. The comment says classId picks which screen is shown and that the other arguments go unchanged to either one. Because of that, both screens get the same companion. So I only change the companion's type, on the field and in the constructor, to ExcelViewerViewModel. I don't add a second field beside MediaData, because one screen taking media data and the other a view model would break that one-argument-for-both rule.

Every place that builds this object probably passes a MediaData today and needs to pass the view model. The invoke dispatch for each classId has to call screen functions that accept ExcelViewerViewModel, so those signatures need a look too. Scanning now reports its verdict asynchronously through onMessage on the main thread, and ShowSnackbarEffect2 becomes internal, so the view model is probably where those messages get shown. A test should build the object with each classId and check that the right screen gets the same view model, title, callbacks and changed value.